The withdrawal "remaining times" tip sets its confirm handler as an inline lambda inside the setup class. Other tip dialogs in the withdrawal and conversion screens are moving to named listeners backed by static handlers. This one should match, and its behaviour must stay the same: dismiss, then open the confirm page.

Right now CanOutTimeDialogSetup fills the tip's message with activity.model.canOutTimes in the coloured span and labels the positive button "common.submit". It then attaches an inline click lambda that dismisses the tip and opens the confirm page, passing the model as "data" and the symbol as "currencySymbol". WithdrawCheckDialogInit and the conversion dialogs are being moved off inline lambdas onto listener objects that call @JvmStatic companion functions. This class would be the odd one out if I leave its lambda in place.

I'll move the lambda body, unchanged, into a companion onTipButtonClick(tip, activity, view). It takes an explicit tip and activity, matching the signature in WithdrawCheckDialogInit. The button then gets a DCWithdrawTipClickListener built from those two values, and the function's View parameter means I need to add the View import. The listener class also has to exist and forward to this function; I should confirm that rather than assume it. A test should check that tapping the button dismisses the tip before it navigates, and that the confirm page still receives the same "data" and "currencySymbol" extras.